In the author detail works view holder, the field that holds the reflectively loaded VideoInfoBean class has the generic name `class1`, declared next to `class2`. Readers of the reflection code, which builds video info objects for the live and video work lists, cannot tell what the field holds without finding the `Class.forName` string. That makes this fragile, string-based code harder to follow and maintain. The field should have a name that says it holds the VideoInfoBean class. Behaviour must not change.

The view holder keeps two `Class<?>` fields, `class1` and `class2`, both starting as null. In two places, once while iterating `worksBean.getLiveArr()` and once for `worksBean.getVdoArr()`, the code assigns `class1` from `Class.forName` on "com.netease.nim.yunduo.ui.livevideo.bean.VideoInfoBean". It then calls `newInstance()`, turns the object into a map with `ReflectUtils.beanToMap`, and calls setters by name through `ReflectUtils.invoke`. The comment already warns that renames fail quietly at run time. A field named `class1` adds to the confusion, because nothing at the declaration tells you what it holds.

I rename the field to `videoInfoBeanClass` and update both places that assign it and call `newInstance()` on it. I leave `class2` alone. Its use is not in these hunks, and renaming it would need a look at what it actually loads. I also keep the field rather than turning it into a local or a cached constant. That might be cleaner, but it is a separate decision. The field is package-private, so another class in the same package could in principle refer to `class1`. I still need to search the project for such references, though the field probably is only used here.

The reflected class name, the setter names and the order of calls all stay the same, so run-time behaviour is identical. No new test is needed beyond confirming the module compiles and that the live and video tabs still build their VideoInfoBean objects as before.